The face-point view has to build and behave correctly against the reworked 75-point face model. Today it still calls the old helpers for point midpoints, point distances, the eye midpoint and the jaw adjustment. Fitting the face data to the eye and mouth markers also misplaces the face. An already tilted face ends up over-rotated, and the face is moved away from the markers instead of onto them. Returning to eye mode also keeps a leftover vertical offset. Marker fitting should land the eyes exactly on the markers at the markers' tilt and scale, and eye mode should start clean.

The view relies on the face model in three places: the eye-centred image matrix, the marker-fitting routine, and the mouth pixel-size calculation. All of them use the old names. getCenter(id, id) gives the midpoint of two point ids and getDistance(id, id) gives the distance between them. The fitting routine also calls getEyeMidpoint(PointF, PointF) and adjustJaw on the aligner. The model now names these getMidPoint, distance, getCenter for the two-PointF form, and shiftPoints. The aligner already calls getMidPoint and distance on itself and reads the plain angle field. I rename the calls to match instead of adding compatibility wrappers, because the view is the only consumer I am changing here. I assume shiftPoints keeps the old jaw-shift meaning for a signed length; that still needs a check against the aligner.

The fitting routine has two real bugs. First, it calls faceEditor.rotate with the absolute angle between the right and left eye markers. The face data already carries a tilt in faceEditor.angle, which is measured from the eye line 39 to 40. So unless that tilt is zero, the result overshoots. I pass the marker angle minus faceEditor.angle, so the rotation only covers the difference and the final eye-line tilt matches the markers. This assumes rotate is relative and uses the same sign convention as angle, which I still need to confirm. Second, the translation is pastePos minus the marker midpoint. That pushes the 39/40 midpoint further from the target. Flipping it to the marker midpoint minus pastePos moves the face onto the markers.

The order stays scale, then rotate, then translate. A uniform scale does not change the angle. The translation is computed from the midpoint after rotation, so whatever pivot rotate uses, the final position is correct. The scale factor is still the marker eye distance over distance(39, 40). The jaw step still compares the marker eye-centre-to-mouth distance with the aligner's 31/41 to 64/67 distance and hands the difference to the jaw shift.

restoreEyeMode switches viewMode back to MODE_EYE and rebuilds or restores the matrix. It does not touch verticalOffset, so a shift left over from another mode probably carries into the eye view. I reset verticalOffset to 0 before the matrix is rebuilt or restored, so the eye view starts from a known state.

There are edge cases around coincident points. If points 39 and 40 coincide, the distance is zero. The image-matrix scale then becomes infinite, and the fitting scale and mouth pixel size divide by zero too. This work does not change that. It needs a separate look, because bad input data could trigger it.

A test should fit markers on a face whose eye line is already tilted. Afterwards, the midpoint of 39 and 40 should equal the marker midpoint, distance(39, 40) should equal the marker eye distance, and faceEditor.angle should equal the marker angle. Fitting a second time with the same markers should leave the points unchanged. Another test should set a non-zero verticalOffset, call restoreEyeMode, and check that the offset is zero and viewMode is MODE_EYE.